The product save tests reach into TabActivity's pager adapter and look up the products tab with the hard-coded string "ProductFragment". They also depend on a test helper that opens a particular tab. These tests should instead log in, start the tab activity, and find the products tab by its fragment type. That way a rename or restructure of the tab host does not silently break them.

Today both tests in ProductSparaFragmentTest start with TestHost.openTab(ADMIN, "admin123", ProductFragment.class). The spara helper then casts tabs.get().getTabPagerAdapter().getFragment("ProductFragment") to ProductFragment. That couples the test to the adapter's string keys and to a helper whose class argument only duplicates what the lookup needs. I want each test to build TabActivity with Robolectric.buildActivity from the intent that TestHost.logIn returns and call setup(). The tab is then fetched through a TestHost helper that takes the activity and the fragment class and returns it already typed. The sibling tests for Redigera, EDI and contacts move the same way. Where a test only needs the activity and not the controller, it can use a helper that returns the TabActivity directly. I keep the ActivityController here because the helper signature takes one, and changing that would be churn.

The rest of spara stays as it is: it walks the products fragment's child fragments for the ProductSparaFragment. What I need to confirm is that the typed lookup returns the same attached fragment the adapter did after setup(). Otherwise getView() is null and the project picker click fails. The existing save and offline assertions should keep passing unchanged, and that is the check that matters.